The venue list fragment is hard to read and maintain because it overrides lifecycle callbacks and calls list and context helpers through short, unclear names such as C1, I1, d2, e2, g3, k3, H3, y1, O0 and u0. Nobody can tell at a glance which callback runs when, or what a call does. I want the fragment, and its sibling fragments, to use the standard Fragment and ListFragment names (onCreate, onActivityCreated, onResume, onSaveInstanceState, getListView, setListShown, getContext and so on) with behaviour unchanged, so future fixes land in the right place.

Today the fragment works, but every touchpoint with the framework goes through opaque names. The click handler reads a Long tag and, for positive serials, asks g3() for the view's position, subtracts g3().getHeaderViewsCount(), then opens the venue. C1 handles a possibly null Nav before calling super.C1. onLoadFinished swaps the cursor and then calls k3(true) when y1() is true, and H3(true) otherwise. I1 calls super and then P2(true). The map menu fetches its drawable from O0() and tints it with u0(). Screen tracking checks O0() for null. d2 runs trackScreenView, and e2 stores "position" into the outState bundle.

The surrounding code already tells me what each name means, so I am not guessing blind. Whatever g3() returns answers getPositionForView and getHeaderViewsCount, so it is the ListView, and that makes it getListView. e2 writes into outState so the position survives recreation, which makes it onSaveInstanceState. d2 is where tracking fires on every return to the screen, so it is onResume. I1 takes savedInstanceState and enables the menu, so it is onCreate with setHasOptionsMenu. C1 is onActivityCreated. k3 and H3 take the same boolean and differ only by a visibility check, which fits setListShown and setListShownNoAnimation under isVisible. O0 and u0 are both handed to APIs that expect a Context, so both become getContext. I should confirm that O0 and u0 really resolve to the same accessor, because merging them is the one spot where two calls turn into one.

I could leave the names alone and add comments, or wrap them in descriptive private helpers. Both options keep the unclear names as the real contract. Renaming the overrides themselves is better, because @Override then makes the compiler check each signature against DualPaneList_F. A wrong guess fails the build instead of silently turning into an uncalled method. That same risk means I still need to check that the base class hierarchy declares onActivityCreated, onCreate, onResume and onSaveInstanceState under those names. If it does not, the overrides will not compile, or the fragment will stop receiving those callbacks.

This cannot be a single-file change. VenueCategoryList_Fragment, WebView_Fragment and the private social message fragment use the same unclear names: d2, O0, u0, h1, a3, c3, I2, N1, W1 and others. Renaming only here would leave the codebase inconsistent, and any shared base class must agree. Beyond the files I know about, I should search for other callers of the old names.

Behaviour has to stay exactly as it is. In onActivityCreated, the nav handling still runs before the super call. startLoader still comes last, because onLoadFinished uses venueAdapter without a null check. onLoadFinished still calls super after choosing between animated and non-animated display. The header subtraction keeps its documented meaning: list position 3 with one header stores 2. trackScreenView still skips tracking when either the nav or the context is null, and getContext can be null once the fragment is detached.

A test should pin these points down:
- After recreation, the "position" key holds the selected adapter position.
- onResume tracks a screen view only when both the nav and the context are present.
- onLoadFinished shows the list with animation when the fragment is visible and without animation otherwise.
- A click on a row with a non-positive tag does nothing.
- The options menu, including the tinted map item, still appears.